Executors and view models use a mix of naming for side effects. Labels go through `emitLabel` and results through `emitResult`, while other places already use `publish` and `dispatch`. We want the one-off label calls in the onboarding categories executor, the close and saved-success labels, to use the same `publish` naming as the rest of the codebase. That makes the convention uniform and easier to read.

In `OnboardingCategoriesExecutor`, `OnCloseClicked` sends `OnboardingCategoriesLabel.Close` through `emitLabel`. The save flow calls `nextStepUseCase.moveToNextStep()` and then sends `FavoriteCategoriesSavedSuccess` the same way. Elsewhere, `CheckoutExecutorContext` is built with a `publish` parameter, and `CheckoutExecutor` passes `dispatch` for state results. So the label helper's name doesn't match. The fix is to switch these call sites to `publish`, matching the rename going on across other executors and view models such as `CheckoutExecutor`, `RecoverByPhoneExecutor` and `CompanyContactsViewModel`.

This is a naming change only, so behavior stays the same. The success label must still be sent after `moveToNextStep()` returns, as the existing comment says. I need to check that `publish` is available on this executor's base class and behaves the same as `emitLabel`, and whether `emitLabel` is kept or dropped. If it is dropped, every remaining caller has to move too. Tests should still check that Close is published on `OnCloseClicked`, and that the saved-success label appears only after the next step is requested.